The content model classes import the apollo `Text` type under the confusing alias `Title2`, even for descriptions and premium tags. The wish is for these models to refer to the type by its real name, so signatures read clearly and stay consistent across the package.

Right now `Clip` imports `de.renmezo.pluggable.core.apollo.Text` as `Title2`. It then types `descriptions`, `premiumTags` and `titles` as `List<Title2>?`. The alias is misleading because only one of those fields is a title. It also hides that this is the shared apollo `Text` type, which the other models in `app.content.model` (`LiveItem`, `Episode`, `Live`, `SportsStage` and more) use under the same alias. The clean fix is to import `Text` directly and spell the property types as `List<Text>?`. Inventing a better alias would keep the indirection, so I'll drop it.

This is purely a source-level rename. The underlying type is unchanged, so the overrides of `descriptions` and `titles` still match their interface, and Parcelize output should be unaffected. I need to check that nothing else in this package already declares a `Text` that would now clash with the import. Every sibling model has to switch in the same pass so the package stays uniform. Compiling is the real check here; existing model tests should pass untouched.